The city building entity is called Building2. The name says nothing about what the class is. It also sits right next to an unrelated Building type, and both are imported side by side in places like the representation manager. Readers keep having to check which one a cast or instanceof test means, and the "2" suggests a leftover duplicate rather than the main city-building model. I want this class to have a clear, descriptive name everywhere it is used, including tests and comments. Behaviour must not change: rendering, wall facing, barracks lookups and city actions should work exactly as they do now.

In the representation manager, Building2 runs through the code as a concrete type. It is the cast target when iterating a city's units for addBuilding, and the parameter type of the shadow, facing, sprite, decal, overlay, arrow and range helpers. It is the instanceof check in createEntityRep, onAdded, onRemoved, onUpdate, onStart, onDamage and the floating-text methods, and the type read from PathNode upperTile and lowerTile in computeEdgeMode and the wall refresh loop. The same file also imports Building, City and City2. So the unclear name sits right next to names that look related. Building2 is the thing placed in a city with a BuildingType, a level and timers, and its name should say that.

I'll rename the class to CityBuilding and update every reference. There is no real problem in the logic to fix. The need is readability, and not wanting people to confuse it with Building when writing new casts.

I considered other approaches. Merging it into Building would be a real semantic change, since Building is still imported and probably used for something else; that needs a look, and it isn't what I want here. Subclassing or wrapping to introduce the new name would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias. A straight rename of the class, with every import, cast, instanceof and signature following it, keeps the runtime type identical. Every instanceof check therefore matches exactly the same objects as before.

I'm keeping the scope tight. City2 and Unit2 have the same naming smell, but touching them here would blow up the change. The local variable building2 in onStart is harmless and can stay. In the representation manager all the edits are mechanical: the import, addBuilding and its helpers, createEntityRep, the barracks offset in the position adjustment, the wall checks in onUpdate and the floating-text methods, the water and wall switches in onAdded and onRemoved, computeEdgeMode's four neighbour checks, updateFacing, the signpost creation and onDamage.

Outside this file, the class declaration itself has to be renamed. Its users need updating too: RetrainButtonListener and EditArmyListener, which keep the last barracks found; AttackScreen, including the comment that names the type in its ClassCastException note; CityScreen's selectedBuildings list; and CityActionsTest, which constructs instances directly. I should also search for the old name in strings, serialization or reflection code and in build or shrinker configuration. I don't know whether anything keys off the class name, and it needs checking before I call the rename safe to ship.

For verification, a clean compile across all modules is the first check, since any missed reference is a compile error. Beyond that, CityActionsTest should pass with only the type name changed. It places a gold mine, collects from it, upgrades it, finishes the upgrade with diamonds and cancels it. That pins down that the renamed entity keeps its timers, costs and builder handling. I'd also like a check that the barracks in a city is still found by the retrain and edit-army listeners. Another should confirm a wall still gets its edge mode recomputed when a neighbouring wall is added or removed, since those paths depend on the instanceof checks still matching.